The route and enum serializer holders are typed and built through opaque helpers (sd.g_2, zg.r_2.N, sd.h_2.PUBLICATION) whose meaning is unclear to readers. We want them expressed with the standard Kotlin lazy API, so the lazy-initialisation intent is obvious and consistent across every route class.

In CreateAccount, childSerializers is an array of sd.g_2 holders. The middle slot is built by zg.r_2.N(sd.h_2.PUBLICATION, new NavigationKeyFactory(24)), and the other two slots are null. Judging by the way the other route classes call getValue() on the same kind of holder, these names probably stand for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Nothing in the names says that, so the intent is hidden.

I am switching to the standard Kotlin lazy API rather than wrapping or aliasing the unclear helpers. That keeps the same mode and the same factory argument (24), and the nulls stay where they are. The array's element type has to become kotlin.Lazy[] along with the initializer. Code that reads from this array probably casts its elements to sd.g_2 and still needs a look. The same rewrite applies to the sibling routes and to the ProfileType and GuardianRole companions, including the explicit casts in AcknowledgementRoute and AccountListRoute. A test should check that CreateAccount still serializes and deserializes with the profileType field intact.